The duplicate-evaluator check on evaluation tasks only understands contents whose evaluated objects are people. When a content evaluates organisations, the check looks for the evaluated object among person rows, finds nothing, and then cannot name it when it reports that the same evaluator is repeated across several evaluation bodies. Organisation contents need the same check, with the same message, naming the organisation, for example "“财务部”的“上级”、“同事”有重复的评价者“评价者903”，请进行调整。" Users who set up organisation evaluations should get a clear message about repeated evaluators, not a failure or a silent miss.

Right now, repeatEvaluatorValid walks each content row, groups its evaluatorrealsubentry rows by evaledobj, and pairs each internal evaluator with the row's evalbody. For each group it finds the evaluated object by searching objinfopersubentry for a row whose id equals evaledobj. It then hands that object to checkEvalRelation, which groups the pairs by fbasedataid_id and builds one message for each repeated evaluator. The message quotes evalObjDO.getString("pername").

The person sub-entry is hard-coded, and that is the cause of the problem. A content whose evaledobjtype is organisation keeps its objects in objinfoorgsubentry and names them with orgname. For such a content the search in objinfopersubentry finds no row, so evalObjDO stays null. As soon as an evaluator repeats, checkEvalRelation calls getString on that null. Even if a person row happened to have a matching id, the name would come from the wrong sub-entry. evaluatorSaveCheck already picks the sub-entry from the content's evaledobjtype, so this method is the odd one out and should do the same.

I'll compute isOrg once per content row by comparing evaledobjtype with EVALEDOBJTYPE_ORG through HRStringUtils.equals, the same way the save check does. From that flag I pick both the sub-entry collection and the name field, orgname or pername. Another option would be to search both sub-entries and take whichever matches. I prefer not to, because row ids are only meaningful within the content's own object type, and a search of both could pick a stray row. I'm also passing the name field into checkEvalRelation as a parameter rather than having it look at the object's type. That keeps the helper ignorant of content structure, and the caller already knows the type. Both message variants, with and without the content-name prefix, use the passed field, so their placeholder order and text stay the same. Only the quoted object name changes.

Edge cases. If evaledobjtype is empty or is anything other than the organisation value, the code falls back to the person sub-entry and pername, which is what happens today. That keeps existing person tasks unchanged. If no row matches even in the correct sub-entry, evalObjDO is still null and a duplicate would still fail in the same place. I'm not changing that here, and whether it can happen after save validation still needs a look. Tasks that mix person and organisation contents work, because the choice is made per content row. Messages from all contents still collect in msgList.

I need to update checkEvalRelation's signature and its Javadoc, which now talks about the evaluated object and its name field rather than the person. I also need to update the comments in repeatEvaluatorValid that still say "person sub-entry". I should confirm EVALEDOBJTYPE_ORG is reachable from this class and holds the organisation code the save check uses. I should also search for any other callers of checkEvalRelation.

The test should build an organisation content: evaledobjtype "20", an objinfoorgsubentry row with id 75 and orgname 财务部, and two relation rows for object 75 with evaluator 903 under the 上级 and 同事 bodies. Since the task has a single content, it should assert the exact message without a prefix: "“财务部”的“上级”、“同事”有重复的评价者“评价者903”，请进行调整。". The existing multi-content person assertions should keep passing unchanged, which shows the person path still reads pername.